In the child scene scoring screen, the score dialog's submit handler works off a local copy of the score type named `scoreType1`. The name says nothing about what the value is and reads like a typo next to `scoreType`. The variable should get a descriptive name, so the code that routes scores to fields and posts the commit event is easier to read and maintain. Behaviour must not change.

At present the else branch copies `scoreType` into a final local, `scoreType1`. The reason is that `scoreType` is assigned in several branches, and the anonymous `ScoreSettingListener` can only capture an effectively final variable. Inside `submit`, that copy drives the switch. NO_SCORE_RED writes `direct_manual_score` and NO_SCORE_VIOLET writes `purple_direct_manual_score`. Any other type, such as NO_SCORE_YELLOW, writes `manual_score`. The copy is then passed into the `CommitChildScoreBean` posted with `EventCodes.COMMIT_CHILD_SCORE`. The only problem is the name: the numeric suffix hides that this is the score type chosen for this submission.

I rename it to `chosenScoreType` and update its two uses, the switch and the bean constructor. I keep the final local rather than trying to make `scoreType` itself effectively final. Doing that would mean restructuring the branches that assign it, which is more churn than a readability fix calls for. The existing comment already explains why the copy exists, so it stays. Nothing else references the local, so the rename is contained. Behaviour is unchanged.